In the chat input UI provider, the backgrounds for the no-popup state and the text view are loaded using hard-coded numeric resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated, so the wrong drawable, or none, can be shown. The backgrounds should be referenced by their resource names.

Inside the config callback, ChatInputUIProvider copies conversationFragmentHeight and then calls ContextCompat.getDrawable with raw integers, 2131232369 and 2131230883. It assigns the results to noPopupBackground and textViewBackground only when they are non-null. Resource IDs are generated per build, so literal values like these can point at a different drawable after resources change, or at nothing, and nobody reading the code can tell what was meant. The fix is to use the generated R references, R.drawable.chat_input_no_popup_background and R.drawable.chat_input_text_background. That needs an import of com.drarerio.android.agent.R, which I should confirm is the R class that owns these drawables.

I keep the null-safe let pattern and the comment, so a missing drawable still leaves the config's current value alone. I still need to check that both drawables exist under these names, since the build fails otherwise. A test should check that both config fields end up with the expected drawables after the callback runs.